The dismiss-only callback for the review-result screen is still written against the old DialogBuilder wrapper, while the app's other dialog callbacks are moving to the Material Dialogs library. It should plug into a library dialog and still just close the dialog on any button.

Right now ShowReviewResultFragmentDismissCallback is an object implementing DialogBuilder.ButtonCallback. Its onAction receives the dialog and an ActivityStarted value for the pressed button, ignores the button, and calls dismiss. Other callbacks in the app, such as CloseCallback, CancelCallback, PinFragmentTypeHolder and the signup callbacks, are being moved to MaterialDialog.SingleButtonCallback. This one has to move too, or it can no longer be attached to those dialogs. I keep the behaviour as it is: dismiss whichever button is pressed.

I swap the o.DialogBuilder import for com.afollestad.materialdialogs.MaterialDialog, change the supertype, and type the dialog parameter as MaterialDialog. dismiss() exists on the library dialog, so the body does not change. The override keeps the name onAction and the second parameter type ActivityStarted. The sibling region-config callback renames its override to onClick. Other migrated callbacks take a library DialogAction. So I still need to check that this override matches what SingleButtonCallback actually declares. A test should confirm that every button dismisses the dialog.